In the bottom sheet that lists a test's questions, tapping a regular question row does nothing. Only the matching-column rows respond and take the user to that question, so most of the list is useless for navigation. The doubt markers are also coloured the wrong way round: a doubt value of 1 shows green and a value of 2 shows red, which probably contradicts what those states mean elsewhere in the app. Every question row should open its question when tapped. Doubt value 1 should show the red marker and value 2 the green one, in every row type.

In `onBindViewHolder`, the branch that handles the regular question types (the condition ending with view type 8) casts the holder to `QuestionViewHolder`. It sets the star, doubt and skipped icons and the counter, but it never attaches a click listener. The view type 6 branch, for `MtcViewHolder`, sets an `OnClickListener` on `mainContainer` that calls `onQuestionClick(question, position, view)`. A comment there even notes that only two-column rows register a tap handler. So the missing navigation for normal questions comes from an omission in the binding, not from layout or touch interception.

The fix that fits the code is to mirror the mtc branch. I'll set the same listener on `questionViewHolder.mainContainer` at the top of the question branch, calling `onQuestionClick` with the same arguments. I could move a single listener above the type dispatch, but both holder classes expose `mainContainer` separately and share no common base type that I can rely on. Keeping one assignment per branch matches the existing style. The comment claiming only two-column rows are tappable becomes false, so I'll delete it. The listener captures `position` exactly as the mtc branch already does, so behaviour is consistent between the two. Because the listener is reassigned on every bind, a recycled holder won't keep pointing at an old question.

For the doubt colours, the swap is mechanical but has to happen in both places. In the question branch, `status.doubt == 1` should load `ic_doubt_fill_red` and `status.doubt == 2` should load `ic_doubt_fill_green`. The mtc branch needs the same swap. The explanatory comment above the question branch's doubt check describes the mapping in words, so I'll update it to say 1 is red and 2 is green. Otherwise it will contradict the code. The star handling and the skipped-icon logic stay as they are. Other screens that render doubt markers, or that write the doubt value, probably need a look to confirm they agree with this mapping.

A test should bind each row type in turn: a regular question type such as 8, and the mtc type 6. Performing a click on `mainContainer` should invoke `onQuestionClick` with the bound question and its position. It should also check that a status with doubt 1 makes `ivDoubt` visible with the red drawable, and that doubt 2 gives the green drawable, for both holder types.